Several callbacks and helpers in the app use meaningless parameter and local names: `obj`, `o`, `s`, `aInt`, `boolean1`/`boolean2`, `p0`/`p1`, `st`, `b`. The worst spot is the user-sig observers in BaseApplication, where long handlers work on a value called `obj` and `o`. Anyone reading them has to trace types to know what each value holds. This is error-prone in code that touches login state and the stored user sig. The names should say what the values mean. Behaviour must not change at all, including the casts and their failure cases.

In this file there are two anonymous `Observer<Any?>` objects passed to `observeNextUserSig`. Each has a `handleSignResponse(obj: BaseResponse<String>)` helper, which hides the loader, checks `obj.success()` and stores `obj.data` into `SpUtil.getInstance().userSig` before the login flow continues. Each also has an `onChanged(o: Any?)` that casts `o` to `BaseResponse<String>`. The names carry no meaning. `obj` is plainly the sign response and `o` is the observed value, so I'll rename them `response` and `value`. `value` matches the parameter name that `Observer.onChanged` probably declares, which also avoids a named-argument mismatch warning on the override.

I am keeping this a pure rename. The unchecked cast in `onChanged` stays as it is, and the comments already note it throws on null or on a non-BaseResponse value. Tightening the observer's type or adding a safe cast would change behaviour, and that is not this task. I also won't merge the two near-duplicate observers, although their shape suggests it. They differ in later logic, and folding them together belongs in a separate change. The ordering that matters is unchanged: the sig is written before `TUILogin.login` reads it back, and `tuiLoggedIn` gates whether login is skipped.

The same clean-up goes across other files. `requestDeleteUser(s)` becomes `userId`. `SettingActivity`'s `aInt`/`boolean1`/`boolean2` become `clickedId`/`isTokenEmpty`/`isRoleUnset`. `FriendRequestCallback.onError` gets `code`/`desc`. `SpeechRecognizerListener` gets `recognizedText`/`isLast`, and its comments that mention the old names need updating too. Since `st` is a public constructor property, every caller that uses it by name must be checked. A test can only pin down that behaviour is identical: a successful response stores its data as userSig, and a null value still throws in `onChanged`.